Two draft-mode flows don't work end to end. On a league's table, the league button does nothing when tapped, so a user can't build a draft for the league, play the week's match with the drafted squad, and see the result in the table. Separately, finishing a ranked draft from the ranks screen doesn't add the draft's points to the user's weekly ranks total. Both flows should work as a user would use them, and the result should last: one counted match in the table, and the weekly total saved. Tests should cover both flows.

Right now the draft test class has a single scenario. It opens the draft from the main menu and fills it inline, captain first and then each empty slot. Each tap opens the player choice, and the first offered player the squad can take is picked. It then plays and checks that the summary appears and today's leaderboard collection has documents. That covers a plain draft only. Nothing checks the league path or the ranked path, and I now know both are broken from the user's side.

On the league table, the league button probably has no click handling wired to its state, so "Build Draft" goes nowhere. I want the table fragment to give the button a click listener that acts on its `buttonState`. The play state runs the week's match. The build-draft state opens saved squads when the squad builder is on, otherwise it reuses an existing Draft fragment or applies draft mode. The start-new state works only when a draft fragment instance exists. The button turns itself off first and stays off until the next refresh, so the listener checks `isClickable` and a second tap while it's off does nothing. For ranked drafts, the finish path in `DraftFragment` goes to the summary without the points reaching the weekly ranks. I'll call `showPlayButton` before navigating to "DraftSummary". The ranks screen's fade calls also need their flags adjusted, so the list and the build button come back in while the spinner fades out. Otherwise the build button may never become tappable.

In the test class, the filling loop has to serve three scenarios. I'll pull it into a private helper that keeps the final check that no card is left empty. I'll drive everything through taps rather than calling model methods, because the bug is about what a user's tap reaches.

The league scenario goes from draft modes to the leagues button and the first row of the leagues recycler, and expects a `LeagueTableFragment`. It records wins+draws+losses of `objectiveModel.pendingTeam` first. Then it taps the league button, fills and plays the draft, waits, and taps the summary's Draft Leagues button, expecting a `SimulationFragment`. It also checks that every starting player of the pending team is one of the drafted players. The match clock runs on a real timer, a tick each 250 ms and about 23 s a match. So rather than faking the clock, I'll poll `matchFinished` with a 90-second deadline, sleeping briefly and idling the main looper between checks. After full time the played count must be exactly one higher. The test then taps continue and presses back twice, and must land on the table again with the count still one higher. That catches any double count on the way back.

The ranked scenario reads the weekly points from the ZallaLin helper before starting. It goes through the ranks button and the fragment's build draft button, fills the draft, and reads `draftPoints`, asserting it is positive so the check can't pass trivially with zero. After play and the summary, the helper's weekly points must equal the earlier value plus those points. The same value must also be readable from `PreferenceStore` under the weekly points key, so the total is persisted and not just held in memory.

The existing plain-draft test keeps its leaderboard assertion and only swaps its inline loop for the helper. I need `idle` and `assertEquals` imported. The fixed waits in the league test are a bit brittle, so I'll keep the deadline generous.